The launcher configuration code is hard to read and reason about. Several local names say something other than what they hold. The index called `semiColumnIndex` actually marks where the classpath line ends. `classpathBegin` holds the length of the old classpath value, not where it begins. The heap checkbox variable `maxhHeapCheck` has a typo. There are also casts that do nothing, in the memory percentage calculation and in several `indexOf` lookups. I want this cleaned up so the next person editing the classpath or heap handling is not misled. The launcher's behaviour and the files it writes must stay exactly the same.

The classpath update finds the `lax.class.path` key, then the `=` after it, then the next `Constants.SEPARATOR`, and takes everything in between as the current classpath. The documented example value "a.jar;b.jar" contains semicolons. So the stop character cannot be a semicolon, and `SEPARATOR` is probably the line separator. The name `semiColumnIndex` therefore points a reader the wrong way, and `lineEndIndex` says what it is.

The same goes for `classpathBegin`. It is `currentClasspath.length()`, measured before the loop may append entries. Later it is added to `equalIndex+1` to skip the old value when copying the tail of the file. Calling it a "begin" invites someone to treat it as an offset into the file. `oldClasspathLength` matches both how it is computed and how it is used.

These must be renames only. The substring bounds, the loop that checks `classPaths` entries, and the rebuilding of `newBuffer` keep the same expressions. Only the identifiers change. It matters that the skip still uses the length captured before `currentClasspath` is extended. Otherwise the copy would skip into the tail of the file, so I keep the variable assigned where it is now. `maxhHeapCheck` is a plain typo. Renaming it touches only its declaration, `setConstraints` and `panel.add`, and two constraint assignments sit between the declaration and the other two lines.

The casts are the other half. In `100.d*allocatedMemory/(double)totalMemory` the product is already a double, so the division is a double division without the cast. Per the comment's example, 64 MB out of 256 MB still shows 25%. The `indexOf((int)'=', ...)` calls and `indexOf((int) lastNewlineChar, ...)` resolve to the same `indexOf(int, int)` overload whether or not the char is cast. The current-VM lookup, the initial-heap lookup and the insertion point after `lax.nl.current.vm` therefore return the same indices. I am not changing what those calls search for or their fallbacks. I am only removing the noise.

I considered going further, for example pulling the repeated "find key, find `=`, read to end of line" pattern into a helper, since the code clearly suggests one. But that changes structure and could shift behaviour around missing keys and line endings. The goal here is readability with no functional change, so I keep the edit to names and redundant casts. Other writer classes in the project get the same kind of tidy-up: meaningful local names, and the magic record number 7 replaced by `Cache.DIRECTORY`. This file fits that pass and has no dependency on those edits.

A test should pin down that output is byte-for-byte unchanged. Given a config whose `lax.class.path=a.jar;b.jar` line is followed by more content, adding a missing jar should produce the same rebuilt file as before, with the tail intact. A file where every entry is already present should trigger no rewrite. The heap and VM values read from a sample file should match. The memory label should still read 25% for 64 of 256 MB. The max heap checkbox should still sit in the fourth row of the panel.